When downloading a recording fails with an IOException, the listener is told that the download began but never that it ended. The caller's player waits forever and gives the user no feedback. On failure the listener should still be notified, and no partially written file should be left in the cache. That way the player can report that playback failed.

Right now downRecording calls beginDownRecording on the caller's thread, then starts a new thread that builds the cache path and downloads into targetfile. On success it calls finishDownRecording(targetfile). If an IOException is thrown, the catch only prints the stack trace, so the begin/finish pair is never closed. A half-written .wav may also stay in the cache under the id-derived name. A later call would delete and rewrite it, but until then it looks like a valid recording.

I'll keep the listener interface as it is. I won't add a separate failure callback, because that would force changes on every implementer. Instead the catch block deletes the target file and still calls finishDownRecording with it. The player then probably fails on the missing file and reports the error through its own path. That needs a quick check in the callers. For the catch to reach targetfile, the rootPath, name and targetfile setup has to move out of the try. That setup doesn't throw IOException, so moving it changes nothing else. A test should force an IOException and check that finishDownRecording is called exactly once and that the file no longer exists afterward.